Only local activation has screen-level coverage. Nothing checks online activation: what happens without a link, when the licence server refuses the PCU, when the network is unreachable, or when the PCU is already activated. The "view credentials" dialog for an activated PCU and its copy-to-clipboard action are not tested either. These paths should be covered, each with the toast it shows, the server requests it makes and the frames it sends to the PCU. The tests share app singletons, so each test must also leave the app fully disconnected and let the next one connect from scratch.

Today the activation test class has one test, the local-activation one. It taps "本地激活" with no link and expects the "蓝牙未连接" toast. It then connects, enters a wrong password in the "请输入密码" dialog, and expects "密码错误" with no activation frame sent to the simulator. Toasts are checked by a private helper that polls ShadowToast. The @After hook only calls BlueToothUtils.instance.disconnect on the current socket.

The teardown is the first thing I have to fix before adding tests. The app's receive loop keeps running for roughly three seconds after the link ends. With only the socket disconnect, that old loop can still be alive when the next test, which uses the same app singletons, opens a new connection. So the hook will also stop the PCU simulator and then let the main looper run for a while: fifty rounds of a 100 ms idle plus a 100 ms sleep, which is comfortably longer than the loop's tail. A fixed wait is crude. The app exposes no signal that the loop has ended, though, and I would rather not change production code just for a test. The class already runs in name order, and the credentials test leaves the PCU activated, so naming that test so it sorts last still matters.

Polling for toasts is useful outside this class as well, so I plan to use a waitForToast on the shared test host and drop the local helper and the ShadowToast import. That helper still needs to be added to, or checked in, the host. The host also seems to offer a stub licence server that records requests as "METHOD path body" strings and can be stopped. I'll filter those records for "/Activate.php" so a test can count activation calls exactly.

The online test follows the same pattern as the local one. With no link, tapping "在线激活" should show "蓝牙未连接". Once connected, the stub server refuses the request. The test expects the toast "在线激活失败（1）", exactly one POST carrying the simulator's serial number, no activation frame, and the PCU still not activated. After that, stopping the server and tapping again should give "无网络连接或其他网络异常" and still send no frame. This covers the refusal path and the path where the server cannot be reached.

The credentials test marks the simulator as activated with the date 2024-05-06, connects, and opens "查看凭证". It asserts the "激活信息" dialog title and the full message: serial number, date and code on separate lines. It also asserts that the positive button puts "serial date code" on the clipboard. I'll compute the expected code inside the test with MessageDigest rather than import the app's getMd5. Otherwise a broken helper would simply agree with itself and the test would still pass.

The same test then goes back to the activation route and taps online activation. Because the PCU is already activated, that should stop at the "设备已激活" toast. The number of recorded activate requests must stay the same, and the PCU must remain activated. Together these assertions fix which toasts appear on every branch, and how many server calls are made or how many PCU frames are sent on the branches past the link check. A later change that silently calls the server for an activated PCU, or writes to the PCU after a wrong password or a failed online activation, will then fail one of these tests.